On the warning site detail screen, the button over the site's photo opens the feedback input dialog instead of showing the photos. Users expect that button to open the site's photos, grouped by category and titled with the site's route and section. Downloading should be allowed only where the site's download setting permits it. As it stands, there is no way to browse a site's pictures from this screen.

In onCreate, DetailWarningSiteScreen gets an onViewImage that calls showWarningFeedback(). The photo button inside the screen is wired to that callback, so tapping the image control opens the feedback dialog. The comment above the button even says so. The problem is purely the wiring. The screen already exposes onViewImage, so I only need to point it somewhere else, not restructure the composable.

I'll reuse the existing photo option activity through intentFactory.createIntentPhotoOptionActivity rather than build a new viewer. For its input I'll build ReportPhotoWrapper groups from detailWarningSite.photos. I'll use distinctBy on category so the groups keep the order in which each category first appears, and fill each group with Util.selectedRemotePhotoFilter. The title is "$route - $section", and allowDownloadPhoto controls downloading. I'll pass false and -1 for the remaining arguments; their exact meaning still needs a check against that factory. If detailWarningSite is still null, the run block skips, so a tap before the data loads does nothing. The button comment also needs updating.

A test should open the detail screen for a created site, click the image button and assert which activity is started next.